The conversation features (finding conversations and applying conversation actions) in the Exchange client code still refer to several schema types under the com.microsoft.schemas package. Their neighbouring types, such as FindConversationType and ConversationActionTypeType, already come from com.aspose.email.microsoft.schemas. Because the two sets of types don't line up, the conversation code can't be wired together consistently. Every conversation-related schema type these classes use should come from the com.aspose.email.microsoft.schemas package, so the conversation code builds and behaves like the rest of the migrated client.

Most of this file's imports already point at com.aspose.email.microsoft.schemas.exchange.services._2006, both messages and types. The conversation group is one exception. ApplyConversationActionType, FindConversationResponseMessageType, ConversationActionType, ConversationType and NonEmptyArrayOfApplyConversationActionType are still imported from com.microsoft.schemas.exchange.services._2006. Their close partners are not: ApplyConversationActionResponseType, FindConversationType and ConversationActionTypeType already resolve to the aspose package. The conversation code therefore mixes two families of generated classes.

The problem comes from that mix. When I build an ApplyConversationActionType, I fill it with a NonEmptyArrayOfApplyConversationActionType of ConversationActionType entries. Each entry carries a ConversationActionTypeType, which is already the aspose variant. If the container types come from the other package, their setters expect the other package's enum and element types, and the pieces don't fit. The same holds for FindConversationResponseMessageType, which holds ConversationType items that the rest of the code probably converts using aspose-side helpers. A type from one package is not assignable to a same-named type from the other, so this shows up as compile errors or forced conversions.

The fix that matches the rest of the file is to repoint each of these five imports at the aspose package. The other direction would be to move FindConversationType, ApplyConversationActionResponseType and ConversationActionTypeType back to com.microsoft. That runs against everything else the file already uses, and it would probably break the service proxy signatures, which likely take the aspose request types. The switch only makes sense if the aspose package actually defines each of the five classes with the same accessors as before. I need to check that for every one, particularly getConversation-style getters and the array wrapper's list accessor.

This work spans more than this file. At least two other classes need the same treatment. One imports ApplyConversationActionType and FindConversationResponseMessageType, and another imports FindFolderResponseMessageType, all from the old package. I'll change those to match, because a method that returns the aspose ApplyConversationActionType cannot be passed to one still typed against com.microsoft. Other files probably carry the same pattern, so I'll search for any remaining conversation imports. This file also still imports ArrayOfServiceConfigurationType, FindMessageTrackingReportResponseMessageType and CreateRuleOperationType from com.microsoft. I'm not touching those here because they aren't part of the conversation path, but whether they need the same treatment still needs a look. Since only imports change, none of the method bodies should need edits, provided the simple class names and members are identical.

For tests, the project compiling is the first check. Beyond that, I want tests that pin down behaviour end to end. A FindConversation response with several conversations should map into the client's result objects with topics, IDs and counts intact. An ApplyConversationAction request built for a given action, such as move, delete or always-categorize, should serialize the right action type and conversation ID. An empty conversation list in a find response should produce an empty result rather than a null dereference. A round trip through serialization would show that the aspose types produce the same XML element names the service expects.